In ServerConnection.readValue, the local variable `n` holds the element count read for hashtable (tag 10) and vector (tag 11) values. The one-letter name tells a reader nothing. Give it a descriptive name so the decoding loops are easier to follow. Behaviour must not change.

readValue reads a type byte and switches on it. For tag 10 it builds a Hashtable, reads an int into `n` and loops that many times, reading a key and a value recursively each time. For tag 11 it builds a Vector, reads an int into `n` and appends that many recursively read elements. Nothing is wrong with the logic. The name `n` just doesn't say that the value is the number of entries that follow, so I'm renaming it to `count`. A longer name like `entryCount` is possible, but the variable is declared once before the switch and shared by both the table and list cases. Something neutral fits both.

The change is local to the method, so nothing outside it needs updating. Other cases in the switch may also read sizes, such as whatever builds `numbers`. I'll check that they don't use `n` before I drop the declaration. The rename shouldn't change behaviour. Existing round-trip tests that decode tables and lists should pass unchanged.